Screens in the sign module, and similar screens in the course module, get their layout, string, id and drawable resources through per-module wrapper classes (SignResources, CourseResources) rather than the generated R class. This adds an extra layer that has to be kept in sync with the real resources and makes lookups harder to follow. Maintainers want these screens to refer to resources directly through the module's R class, with the title bars, banners, layouts and empty states behaving exactly as before.

Right now ShortVideoListFragment reads its banner item layout from SignResources.Layout2.banner_extend. Its fragment layout comes from SignResources.Layout2.sign_fragment_short_video_list, and its title bar strings come from SignResources.StringRes.iconfont_arrows_left and sign_poster_video_title. The same holds for InvitationMainFragment, NewPosterActivity and InvitationRecordFragment in the sign module, and for EasyCourseRankingActivity with CourseResources. Those wrapper classes only name resources that the generated R class of com.sollevia.sign or com.sollevia.course already provides. They add an extra layer with no gain.

In this fragment I switch each reference to the matching R.layout or R.string entry. I drop the SignResources import and import com.sollevia.sign.R. The R2 import stays, since it is a separate class and probably still backs view binding annotations. Binding annotations need constant ids, so I leave them alone. Here I only change plain method arguments and return values, where R works fine.

The names carry over one-to-one. Layout2 maps to R.layout, StringRes to R.string and Id to R.id. The one exception is elsewhere: in InvitationRecordFragment, Drawable2.icon_empty_view_no_data_common maps to R.mipmap, so I have to check each drawable's real resource type. Nothing else changes in behaviour. The banner still uses a 750 by 320 ratio, the back arrow still finishes the host activity, and getLayoutId2 still returns the same layout. The other screens that use the wrappers change the same way. I still need to check whether any code still calls SignResources or CourseResources before they can go. A quick check is that each screen inflates and shows the same titles and banner. A compile of both modules catches any name that is missing from R.